The model class for a user's owned dress-up items is named `UserSyviNex` in the dressupmall module package, which is unclear and does not match what it holds. Rename it to `UserDressUp` so the name describes its contents. Every view callback, fragment and activity that receives lists of these items should keep compiling and behave as before.

In this home activity the class only touches the type in two places: the import from the ui.dressupmall.module package and the `showUserDressUps(items, selectedPosition)` override. That override is a no-op returning Unit, because this screen does not use the callback. There is no real logic here, so only the type reference has to change. The odd name is probably used across the codebase, and a plain rename is the clear fix. Keeping a typealias under the old name would leave two names for the same concept.

The rename has to reach every user in the same change, or the build breaks. That includes the view interfaces (DressUpMallView, UserAssetsView), the presenter, SyviNexProductsFragment, DressUpMallSecondActivity, SyviNexFriendListActivity, and UserSyviNexFragment's private helpers. There are two parallel packages, ui and feature, and both have to move. Other names containing SyviNex, such as `UserSyviNexActivity` and `onUserSyviNexLoaded`, stay as they are for now. No behaviour changes, so a successful compile plus the existing screens working is the check.